In the picture adapter's save handler, the file being copied out of the status folder is held in a variable called `destFile`. That name says the opposite of what it is: it is the source, and the destination is the WaStarStatus/Image folder. Rename it so the save code reads correctly and future edits don't mix up source and target. Behaviour must not change.

Today the save click handler builds a File from uri.toString() and names it destFile. It takes fileName from it and passes it as the first argument of FileUtils.copyFileToDirectory, with folder as the target. So it is plainly the source. The real destination is folder, under the external storage directory at /WaStarStatus/Image. The name misleads anyone reading the MediaScannerConnection.scanFile call, which builds the copied path from folder and fileName. I'll rename it to sourceFile everywhere in that block: the getName call and the copy call.

This is a pure rename. The network check, the mkdirs call whose result is ignored, the scan with "image/jpeg" and the "Saved" toast all stay as they are. Because nothing changes at runtime, there is nothing new for a test to pin down. It only needs to compile and save the same file as before. The same kind of naming cleanup is happening in the list fragments and the video activity, so I'll keep these names consistent with those.